The update path in SpaceEngine has parameter names that do not match what the values are. The int called `updateModifiers` is easy to confuse with the real `modifiers`/`modifier` argument in the same signatures. The boolean `m_FromCacheNotCancelled` is read in two ways: it seeds the result's cancelled flag, and it suppresses the before/after-update filters. Both names mislead readers and callers of `update`, `updateWithContext` and `updateInContext`. The parameters should carry names that say what they hold, and runtime behaviour must stay exactly the same.

Today `update` forwards to `updateWithContext`, which takes a context from `contextPool` and calls `updateInContext`. All three carry an int named `updateModifiers` and a boolean named `m_FromCacheNotCancelled`. Inside `updateInContext` the int has one use: it is handed to the `AnswerHolder` construction, between `listener` and the `ifExists` flag. The boolean has three uses. It seeds `result.cancelled`. When true, it skips the BEFORE_UPDATE filter call. When true, it also skips the AFTER_UPDATE filter call on the `timeToWait == 0` return path.

The problem is naming, not behaviour. The same signatures already take a separate `modifiers` (or `modifier` in `update`), and that value goes to the holder's modifiers slot. So a second int called `updateModifiers` suggests a duplicate or competing modifier set. Going by the slot it fills, it is probably the proxy answer id, so I will call it `proxyAnswerId`. The boolean's old name says nothing about why it turns off server-side filters. From how it is used, it marks calls that come through the newer routing path, where filtering and the cancelled state are handled differently. I will call it `newRouter`.

I am only renaming parameters, consistently, in all three methods. I am not reshaping the API: not merging the two int arguments, not swapping the boolean for an enum, not moving the filter decision out. Any of those would touch every caller and could shift behaviour, while the goal here is readability with no risk. Java callers bind by position, so renaming parameters changes nothing at call sites. The argument order in each forwarding call stays the same, and the new names sit where the old ones did.

The main risk in a rename like this is a mismatch in a forwarding call. For example, `proxyAnswerId` could land in the `modifiers` position, or `newRouter` could get swapped with `firstPhase`. Those are the same types, so the compiler would not catch it. I will check each call by hand. `update` must pass `proxyAnswerId, sc, firstPhase, newRouter, redoConfirmation, timeout, modifier, false`. `updateWithContext` must pass the same order through to `updateInContext`, with `dataPathBlock` last. I also need to cover every read of the boolean in `updateInContext`, including the AFTER_UPDATE check deep in the `timeToWait == 0` branch. Later code that reads `result.cancelled` is unaffected, because only the initialiser's source name changes.

Outside these methods, the Javadoc above `update` and `updateWithContext` may still mention the old parameter names, and that needs a look. Any other place that relies on the old names, such as reflective lookups or generated docs, probably does not exist, but a quick search for `m_FromCacheNotCancelled` and `updateModifiers` across the project will confirm it.

Since behaviour should not change, the existing update tests should pass unchanged. A test worth having, if none exists, pins down the meaning of the boolean. With it set to true and BEFORE_UPDATE/AFTER_UPDATE filters active, neither filter runs and the result starts out cancelled. With it false, both filters fire on a no-wait update that returns an answer. A second check confirms the int still reaches the answer holder unchanged, so a mix-up with `modifiers` would show up.